The OAuth application registration controller has small readability problems. A one-line duplicate-name error message is built with a StringBuilder chain. The validation result carries a long, awkward variable name. The client-enabling step declares a throwaway array used only once. I'd like these cleaned up so the code is easier to read, without changing any behaviour, status codes or messages.

When a duplicate application name is found, the controller logs "Application name X is a duplicate" by chaining StringBuilder appends and calling toString. That is noise for a single message, so plain string concatenation reads better. The output text is identical: "Application name ", then appName, then " is a duplicate". In the create endpoint, the set returned by validator.validate(clientAppRequest) is named constraintViolationsRequest. Renaming it to violations loses nothing, because the type already says what it holds. The check stays size() > 0 and still returns BAD_REQUEST. In the activation path, a local String[] named clients exists only to be passed to enableClients. Passing new String[] { clientId } inline removes the temporary. I keep the array form because the method's signature takes an array.

The rest stays untouched on purpose. The per-call ValidatorFactory construction, the re-read of the client after enabling, and the isApproved branch all keep their logic. This is a pure readability pass, and the same kind of tidying is happening in neighbouring controllers and the interceptor. Nothing outside the file depends on these local names, so nothing else has to change here. Existing tests should still pass. Two are worth pinning down: a duplicate app name still yields the duplicate error view, and an invalid create request still gets a 400.